The playlist-mode and repeat-mode logic ignores the current playlist. The mode is always reported as sequential. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. Both should reflect the loaded playlist's actual settings so users can change repeat mode properly.

In getPlaylistMode the local variable starts as PlaylistMode.SEQUENTIAL. The following null check therefore never passes, and the branch that asks this.playlist for its mode is dead. The method always returns sequential no matter what the playlist holds. The click handler for R.id.indicator_repeat_box has the same kind of problem. It hardcodes RepeatMode.OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. The user can never reach the later states.

The smallest correct fix keeps the structure that is already there. I start playlistMode as null so the existing fallback chain runs as intended. For repeat, I read playlist.getRepeatMode() when a playlist exists and fall back to OFF when there is none. That avoids a null dereference before anything is loaded. I should still check whether getRepeatMode can return null, because a switch on null would throw. A test should confirm that getPlaylistMode returns the playlist's mode, and that repeated taps cycle through every state in turn.